The dial bar's call buttons have no backgrounds to use. CallBarView already asks ButtonDrawables for left and right call backgrounds in its two-SIM layout, and the single-SIM bar needs a round call background too. Provide green call button backgrounds that turn orange while pressed, so the bar builds and looks consistent in both modes.

When UnReadManager is enabled, CallBarView builds two text buttons side by side and styles them with ButtonDrawables.leftCallBackground() and rightCallBackground(). ButtonDrawables has neither, and it has no background for the single round call button either. It already has a pattern for this: build a normal drawable and a pressed drawable, then combine them with StateDrawableFactory.forDrawable(normal).addPressed(pressed). I'll follow that pattern. The normal state is green #3CA03C with a 2-wide #eee border. The pressed state is #f80 with a matching border, so the whole button turns orange.

For the lone button I'll use ShapeDrawables.createRoundRectByColor with a dp(25) radius. For the two halves I'll reuse the existing createCornerShape helper, where true rounds the left side and false rounds the right, so the pair reads as one pill. These buttons stay enabled, so I'm leaving out the addEnabled state that the method above uses. A test should check that the pressed state resolves to the orange shape and the default state to the green one. It should also check that each half is rounded on its correct side.